The contact editing screen no longer fits the recent-contact DAO, whose read-all and store methods now go by different names. The screen should still list stored recent contacts and save the contact being edited. Otherwise the order contact flow cannot be used.

Right now `loadRecentContacts` builds a fresh `AirlineCommunicatorDao`, calls `queryAll()` and hands the list to `RecentlyContactAdapter`. The save path builds a new `AirlineCommunicator` from the current id (0 when there is no `currentContact`), the name and the phone, then calls `save()`. The DAO's API is probably being renamed to `loadAll` and `persist`. I could add the old names back as aliases in the DAO. I'd rather switch the callers, so the DAO doesn't carry two names for the same operation that could drift apart.

The model says id 0 means the contact is not stored yet. So I need to check that `persist` still inserts when the id is 0 and updates when it is not, as `save` did, and doesn't add a duplicate row. Other callers of the old names probably need the same rename. A test should show that a new contact appears in `loadAll` after saving, and that editing an existing one updates it in place.